The shared storage-permission requester that MainActivity sets up and checks before each download lives in an object named e0_2 with a field named u. That object sits in the com.google.android.gms.internal.ads package, which belongs to the ads SDK. Readers think it is third-party ads code, and the names say nothing about what it holds. The holder should live in the app's own uc package under clear names, and it must behave exactly as it does now.

Right now MainActivity builds a MultiplePermissionsRequester for WRITE_EXTERNAL_STORAGE during setup. It sets the handlers on it (h to RationaleAction, i to PermanentDenialAction) and stores it in the lateinit field e0_2.u, then calls j() and, if that fails, i(). The download entry point makes the same check. If j() fails it calls i() and returns, so that request downloads nothing and has to be made again. The holder object is in a Google ads internal package, and the name e0_2.u hides what it is. The code works; the problem is only where the object lives and what it is called.

I'll move the object into package uc next to BaseActivity, NetworkUtils and the other helpers. I'll name it StoragePermission and the field requester, and leave the type and the lateinit declaration alone. MainActivity then imports uc.StoragePermission and drops the gms import. The assignment and both j()/i() call sites switch to the new name, and the return-on-failure logic stays the same. I'm not turning the requester into a plain activity field, because the comment at its assignment in MainActivity calls it shared, so other code may read it too. I need to search the project for any remaining reference to e0_2 or its package, or the build breaks. A build check and a quick manual test should confirm the request and the early return still happen before each download.